The callbacks around CircleDetailActivity reach into it through opaque static helpers named like access$5500 and access$4600. Nobody reading the report-reason click handler or the dynamic-list callbacks can tell what they trigger. The helpers should get descriptive names so these call sites read clearly.

In ReportReasonClickListener, each of the four report cases sets activity.extraText to a reason string and then calls CircleDetailActivity.access$5500 with the activity, activity.selectedIndex and that text. The comment says this reports the dynamic at selectedIndex with the chosen reason, so the helper is really "report" and I'll call it reportUser. The companion callbacks have the same problem with access$4600, access$4300 and access$4000. From their contexts these become loadHouseDynamics, showLoupanHeader and disableAutoRefresh. The mapping has to be consistent everywhere: access$4600 is called from both LoupanInfoCallback and TopToggleCallback, and access$4300 from both DynamicListCallback and RefreshCallback.

I'm only renaming. Arguments, order and the break per case stay exactly as they are. The only choice is whether to inline the bodies, and I'm not doing that, because these are shared static entry points. CircleDetailActivity itself still needs the matching renames, and I need to grep for any remaining access$ callers. The build compiling is the main check. A test could assert that each reason case passes the matching string and selectedIndex to reportUser.